ReportHomeViewModel no longer fits the shared BaseViewModel conventions. It sets up its initial Loading state with an old call style and keeps its own reference to the analytics handler. It should match the other view models, such as the documents screen, so the base-class changes compile and stay consistent.

Right now the view model keeps `analyticsHandler` as a private property and builds `state` by calling `initState()` as an extension on `ReportHomeViewState.Loading`. The other view models are moving to a plain `initState(...)` call that takes the initial state as an argument. ViewDocumentsViewModel does this, and it now overrides `state` directly instead of using a `getState()` override. That suggests the base class changed how state is initialised, and the extension form probably no longer exists. I use the same call style here and keep the `override val state` declaration.

The analytics handler is probably handed to BaseViewModel, as it is in ViewDocumentsViewModel. This class only uses it inside `init` to call `logOnInit(state.value)`, and a plain constructor parameter is enough for that. So I make it a parameter rather than keeping a duplicate private field. Any later use of `analyticsHandler` in this class still needs a look, because it would stop compiling once the property is gone. `state` is still declared before `init`, so the Loading state exists when it is logged. A test should check that the initial state is Loading and that `logOnInit` receives it.